Three problems on the "mine" screen need fixing. The sign-in popup reads "已连续签到 N 已连续签到" when it should read "已连续签到 N 天". Tapping the invite-code row copies the try code, and tapping the try-code row copies the invite code. And confirming the toast dialog always goes through the reward-by-day flow, ignoring the sound setting, so it does not fetch the next card the way the video row does. Users should see a correct message, copy the code they tapped, and get the next card consistently.

The sign-in message is built from three font-tagged pieces. The last piece repeats the "已连续签到" prefix instead of the unit "天", so the day count sits between two copies of the same phrase. That is a plain text fix. In the click handler, the mine_invite_code_ll case copies getTcode() and the mine_try_code_ll case copies getIcode(). The existing comment already admits these are crossed relative to the labels set in onCreateView. I will swap the two calls so each row copies the value it shows, and drop that comment because it would no longer be true.

The toast dialog's onConfirm dismisses the dialog and then always calls showRewardByDay(). The mine_video row instead asks for the next card. I want the confirm to follow that same path rather than re-run the reward flow unconditionally. It will mark a pending card request with pendingCardRequest. It will go through showRewardByDay() only when Const.soundEnabled is true, and otherwise call requestCard() directly. I still need to look at the mine_video handler to confirm it sets the flag and branches on sound in this exact way, and to check how the flag is cleared afterwards. I will also update the dialog's doc comment to describe the new confirm behaviour.

Tests should pin down three things. The sign-in message must end with "天". Each code row must put its own code on the clipboard. Confirming the dialog must set the pending flag, then call showRewardByDay() when sound is on and requestCard() when it is off, for every dialog style, including style 2 with its relabelled confirm button.